The presents totals by zone come out wrong. Nothing is ever added to the zone's overall presence list, so getPresentsTotal and getPresentsList show nothing even after presences are processed. The total should count every processed presence, leaving out those in external zones when evacuation mode is on. This lets operators see who is actually inside the site.

In PresentsZone.processPresents, each descriptor is counted once globally and once per grouping through collectUser. The field comment itself admits that nothing adds to presentsList, so the total and the list only reflect whatever was in it beforehand. The fix is to add the descriptor to presentsList at the same point where it goes into the global and per-grouping user types. That point comes after the filtering that processPresents already does, probably including the evacuation-mode skip for external zones. It keeps the list consistent with the other groupings, which is better than rebuilding it later from the user types. I also reword the field comment to match the new behaviour.

In the existing EventsExportTest presents test, I'll build two PresencesZoneDescriptors, one marked external, and run them through a PresentsZone in evacuation mode. The test should pin down a total of 1, with the single listed element being the internal descriptor itself (assertSame). That shows the external one is excluded and that the list holds the original objects, not copies.